When a user picks "line by centre and length" from the surface line chooser and the engine moves on to asking for the end point, the step panel should show that tool's name and a prompt for the end vertex. This path has no test today, so a wrong title or prompt could ship unnoticed. The wanted behaviour needs to be pinned down.

The standard-model step tests already cover solids and the calculator, but not the surface line variants. The path here goes through several pieces. The surface slide opens, then the line button opens a picker dialog. That dialog is found by the fragment tag equal to the strHandpaintModelActivityCreateLine string. Choosing imageViewSelectCreateModelTypeCenterLengthLine comes next, and finally the engine calls stepcreatenextstep with the CENTERLENGTHLINE type and the CenterLength_EndPoint action. I want the panel's name text to be strSelectCreateModelMiddleLine and its first step text to be strStepCreateStandardModelEndVertex. If the type-to-name or action-to-prompt mapping is off, for example because it falls back to a generic line label, this catches it. Whether the mapping is correct now still needs a look when I run it.

I drive the engine callback directly instead of simulating a canvas tap, since the ordinals are what the native side sends. I locate the panel through the parent of the name TextView, because the panel has no id of its own to query. After every click and callback I call AppHost.settle so the fragment transactions finish. The test asserts only the two texts, which keeps it focused on naming and the prompt rather than on layout.